The panel that runs the territory-conquest game (game kind 5) is called BoardPanel2. The name says nothing about what the class does. Anyone reading the AI player, the listeners, the territory model or the tests has to open the class to learn that it is the territory game's board. The class should carry a name that describes its role, and every reference should follow it, including the type used in TerritoryGameTest when it looks up the panel. Behaviour must not change at all, because this is a readability fix that other work on the territory game depends on.

Right now BoardPanel2 extends AbstractGamePanel. GameRoom builds it when the game kind is 5. AiPlayer, Position, Territory, TerritoryColorFilter, BoardMotionListener3 and BoardContainerListener all hold or take a BoardPanel2. AiPlayer also calls its static helpers: continentOwner, leadingOwnTroops, enemyTroopsInContinent and enemyTerritoriesInContinent. TerritoryColorFilter reads the static playerColors. The numbered name hides the class's purpose, and the class comment already calls it the territory game. I'm renaming it to TerritoryGamePanel so the name matches what it is.

This is a pure rename. The class moves to a file under the new name, the constructor is renamed to match, and every type reference, static call and constructor call changes with it. In AiPlayer that covers the field, the constructor parameter, and the local aliases in the attack search, the dice loop and the end-of-turn path. It also covers every static helper call in the scoring branch. I leave the scoring logic alone, including the else branch that calls leadingOwnTroops and enemyTroopsInContinent and throws the results away. Changing behaviour alongside a rename would make the change harder to review.

One option is a thin BoardPanel2 subclass or alias kept for compatibility. I'm not doing that: the class is package-private and final, so nothing outside the package can depend on the old name, and a leftover alias would just keep the confusing name around. I'm also keeping the local variable names such as localBoardPanel2 and localBoardPanel3, and the listener class names BoardMotionListener3 and BoardContainerListener. Renaming those is separate cleanup and would blow up the diff for no behaviour gain. The constructor parameter in AiPlayer takes the capitalised class name as its identifier, which is legal Java but worth watching: inside the constructor, TerritoryGamePanel then means the parameter rather than the type. Nothing in that body uses a static member, so nothing is shadowed.

Beyond the type references, comments need updating too. The javadoc on PacketFactory.build mentions BoardPanel2.endRound, and the BoardContainerListener comment names BoardPanel2.doNothing. Stale names in comments would defeat the point of the rename. I also need to search for string uses of the class name, for example reflection or resource lookups keyed on the class name. Those would compile but break at runtime, so they need a look. Other files that touch the panel probably change too, and the compiler will catch any I miss.

For testing, TerritoryGameTest should look up the panel by TerritoryGamePanel.class through table.panel and then pass exactly as before. The claim-China scenario and the ten-round army placement should reach the same ownSeat and myTurn states and the same territory ownership. If those pass unchanged, that shows GameRoom still builds the right panel for kind 5 and that no behaviour moved with the rename.